When a photo is opened for editing, the loader that reads it in the background is hard to follow. Its request to the image library goes through short calls whose meaning is unclear. On success or failure it also tells the editor what happened through a route that the newer edit flow, including video editing, no longer uses. I want the photo-loading step to read plainly and to report "done loading, show filter mode" the same way the video path does. Users should see no change: a successful load or a failure alert, with the editor landing in filter mode either way.

Today `call()` blocks on an image request through `glide.Tg().e(...).b(he.M(true).a(La.NONE).q(...).a(Gc.CENTER_INSIDE)).o(...).get()`. From the surrounding intent, this reads as: load the item's uri as a bitmap, skip the memory cache, use no disk cache, override to `size` by `size`, downsample center-inside, submit at that size, and wait. The names are unclear, so I want to spell the same request out with the library's readable calls: `asBitmap`, `load`, `apply` of options built from `skipMemoryCacheOf(true)`, then `submit(size, size).get()`. The blocking behaviour stays, and so does the comment that says so. The result still goes through `scaleBitmap`, `fillBackground` and `setOriginalBitmap`. I still need to check that `RequestOptions` and `CacheStrategy` resolve to the right types with the right imports, and that `CacheStrategy.NONE` really means "no disk cache".

The second point is reporting. Both the failure branch and the success path call `hideProgress()` and `setEditMode(FILTER_MODE, false)` on `presenter.editController`. The new video loading task reports through `controller.callback`. So the photo loader should use `presenter.callback` too, which gives one path for telling the host that loading ended. That field probably has to exist on the presenter and be wired by whoever builds it. I still need to check that.

Nothing else in the failure handling changes. It logs the error, clears the original bitmap, and shows the `fail_to_load_photos` alert with its dismissal listener. A test should pin down two cases. On failure: the original bitmap is null, progress is hidden, filter mode is set, and the alert appears. On success: the scaled bitmap is stored and the same two callback calls happen exactly once.